Updating a report's status has three problems. On the direct no-dialog path, a successful update that does not come from "Exit and Report" with status 4 or higher returns false, so callers treat it as a failure. If the user cancels the report dialog, the entered values are still applied and the method reports success. When the update is queued, the note for the comment can be added twice. Cancelling should change nothing and return false, a successful update should always return true, and each comment should produce only one note.

In the direct no-dialog branch, `reportSuccessfullyUpdated` is combined with `fromExitAndReport && status >= 4` in a single condition. Both `bg.afterExitAndReport()` and `return true` depend on all three. So a successful update outside that narrow case falls through to `return false`. The caller cannot tell a plain success from a failure. I will split the condition. A successful update always returns true, and `afterExitAndReport` still runs only when the call comes from "Exit and Report" and status is at least 4.

In `doDocumentUpdateReportStatus`, after the dialog closes and the previewer comes to the front, nothing checks `dialog.getResultCode()`. A cancelled dialog still has its values applied, an undo entry recorded, and the method claims success. I will return false right after the previewer handling when the result is `ReportDialog.RESULT_CANCEL`. The previewer still comes back to the front, and nothing is applied or recorded for undo. The javadoc currently says the method always returns true, so it must change to say cancel gives false and every other outcome gives true.

The comment-note block carries a warning that the sending overload may already have queued a note for the same comment. I will run that block only when `reportSuccessfullyUpdated` is false. I still need to confirm that the sending overload really adds the note whenever the update is queued. If it does not, this change would drop notes. Also, the undo info is still recorded either way. Tests should cover four cases. Cancelling returns false and leaves no undo entry. A successful direct update with status below 4 returns true without calling `afterExitAndReport`. A queued update with a comment creates exactly one note. An unqueued update with status 2 still adds the note.